modifyRainfallInput starts the HEC-DSSVue process and returns immediately. Callers that run the simulation or read the .dss file next can therefore see the old rainfall record, or one that is only partly written. The call should return only once the rainfall record has been rewritten.

Today modifyRainfallInput builds a ProcessBuilder for HEC-DSSVue with ModifySiron.py, calls start() and does nothing more. Nothing waits for the viewer. The test therefore has to poll record(dss, RAIN) every 100 ms for up to 20 seconds until the data differs. Real callers such as the sweep loop and Test2 go straight to prepareScript and executeSimulation and may run against stale rainfall. I'll wait on the process by calling waitFor() on what start() returns. waitFor() can throw InterruptedException, so that joins IOException in the existing catch and is logged the same way. The code comment about the process not being awaited has to be updated.

In the test I'll remove the polling loop and the Thread.sleep. It should read the record right after the call returns and check the scaled values directly, so any return before the file is written makes it fail. The test's throws clause narrows to IOException, since nothing in it sleeps anymore.